The tab overview buttons assign their fields before calling super(), which needs a Java language level that allows statements ahead of the superclass constructor. They should compile on a standard Java level, build on the current rotatable and drop-down button base classes, and stay configured as before.

Right now TabOverviewButton sets owner and tabbedPane and only then calls super(action). The superclass constructor already calls updateUI(), and the override passes the button to owner.configureTabOverviewButton. If I move the assignments after super(), that first updateUI() runs with owner still null and would throw. So I call super() first and guard updateUI() so it skips configuration while owner is null. After the fields are set, I call setAction(action) and then updateUI() again, so configuration runs once the button is fully built. Keeping the preview-style ordering is not an option, because dropping that language requirement is the point of the change.

One difference needs a look. Configuration now runs after the action is applied, so whatever configureTabOverviewButton sets (icons, for example) takes precedence over properties that come from the action. The sibling buttons and PopupButton get the same treatment. TabButtonFactory switches from setPosition to setRotation and from PopupMenuButton to SimpleDropDownButton, to match the new base classes. A test should build each button without errors, check that the factory configuration has been applied, and check that a later look-and-feel change configures the button again.